Our screens push system-bar insets onto their title bars through several differently named extension helpers: applyWindowInsets, setViewInsets, applyInsetsToView and applyInsetsTo. They seem to do the same job, but nobody can tell which one to use. We want one consistent helper used everywhere, so inset handling is uniform and easier to maintain.

Today the consumable activity imports applyWindowInsets and, in its applyInsets override, calls it on binding.titlebar.root with itemInsets after calling super. Other screens reach the same result in other ways. One uses a free-function form, setViewInsets(view, insets). Another uses applyInsetsToView. Another uses applyInsetsTo on a view. I am consolidating on a single extension, applyInsetsPadding, called on the view itself. The name says what actually happens, which is that the insets become padding. The receiver form reads the same as the existing call sites in this file.

In this file the work is just swapping the import and the single call. The super call and the itemInsets argument stay as they are. I still need to confirm that applyInsetsPadding behaves like applyWindowInsets, especially whether it replaces padding or adds to it, so the title bar does not end up padded twice on repeated inset dispatches. It also has to accept the argument types each caller passes; MoreFragment's tcInsets is nullable. Once every caller has moved over, the old helpers can probably be removed. A test should check that after applyInsets runs, the title bar's padding matches the given insets and stays stable when insets are applied again.